The add-to-cart action on the item screen is hard to read and maintain because it refers to its collaborators through short, unclear type and method names rather than the standard RxJava, AndroidX and Kotlin runtime types it relies on. Nearby item and order classes have the same problem. Anyone changing cart behaviour has to guess what each call does. This class should name the real library types and methods, so the code is clear, while behaviour stays exactly the same.

AddToCartRunnable implements an interface named only m.a.v.a and has a run() method. It checks whether the view's context is an ItemActivity. If it is, it takes the count already in the cart, or 1. It takes the presenter's shopId as the goods id and reads the goods straight from the presenter's observable field through mValue. It then opens ChooseCountDialog with a count listener typed as o.p.b.l_2, and that listener forwards the chosen count to ItemViewModel.addGoodsToCart. A null shopId goes through o.p.c.h.a() and then throw null. None of these names say what they are. From how they are used, they are probably RxJava's Action, AndroidX's FragmentActivity, Kotlin's Function1 and Unit, and Intrinsics.throwNpe.

I am going to name those types and methods directly and leave the control flow as it is. The class becomes an io.reactivex.functions.Action. The activity variable becomes a FragmentActivity, which ItemActivity should extend; I still need to confirm that. The listener becomes a Function1<Integer, Unit> whose typed invoke returns Unit.INSTANCE. The goods value comes from goods.get() instead of touching mValue directly. I keep the null-shopId path: the throw, and the trailing throw null after it. The non-ItemActivity case still does nothing.

The sibling handlers, GoodsChangeHandler and GoodsUpdateHandler, the two PrintStackTraceFunction classes and OrderCommentViewModel need the same renaming so their types line up with ItemViewModel's goods field and with Function1. Their own edits need a separate check. A test should pin down three things. With an ItemActivity context, the dialog receives the expected count, shopId as the goods id, and the current goods. The listener calls addGoodsToCart with the chosen count. Any other context opens nothing.